The invite-friends screen has several local variables and parameters with throwaway names. In the share handler the link is called `str`. The input-code dialog callback takes `s`. The adapter's `onCreateViewHolder` names its parent view group `v`. These names say nothing about what the values hold, so the code is harder to read and review. Sibling screens have the same kind of naming. The values should carry names that describe them, and the screen's behaviour must stay exactly as it is.

The share handler first takes the share text from `R.string.share_content`. It then picks a link: the Play Store details URL built from `getPackageName()` when `AppConfigUtils.shareUrl` is empty, and otherwise `AppConfigUtils.shareUrl`. It appends that link after a space and sends the result through an `ACTION_SEND` intent. The link lives in a local called `str`. The `InputCodeDialog.ICallback` implementation receives the entered code as `s` and passes it to `sendCode`. In `RAdapter.onCreateViewHolder` the parent `ViewGroup` is called `v`. That name reads like a view, when it is really the container each `ItemInviteRecordBinding` inflates against.

I want to rename them to `shareLink`, `code` and `parent`. Each name says what the value is, and `parent` matches the usual Android signature. I'm keeping the structure as it is. The ternary stays, and so does the duplicated inflate call in the two view-type branches. Folding either of them would mix a behaviour-neutral rename with real restructuring. The comments already describe the fallback URL and the view-type split, and they still fit.

Each rename is local to its method or lambda-like anonymous class, so nothing outside this file depends on these names. Inside the file, every use has to follow the rename: the `inviteText` append, the `sendCode` call, and both inflate calls. The same cleanup goes into related screens, such as the account extra and the button-state flag in registration, so the naming reads consistently across them. No logic changes. A check only needs to confirm three things: the shared text is still the share string plus a space plus the chosen link, an entered code still reaches `sendCode`, and both view types still inflate with the parent and `false`.